In the screens that build the school-related house and school list requests, the local variables have unclear or misspelled names: `pylod`, `btjson`, `josn`, `gson2`, `itemBean2`. Each screen names the same things differently, which makes the request-building code harder to read and compare. Give the request body, Gson instance and serialized JSON string consistent, readable names, with no change in behaviour.

Today `GetHouseBySchool` in this activity builds a `RecommendPostBody` named `pylod` and sets page, perPage and orderby on it. It attaches a `ColumnsBean` with the filter fields, serializes it with Gson into `btjson`, logs it under the "筛选条件:" prefix and wraps it in a UTF-8 JSON `RequestBody`. The sibling activity that also calls `GetHouseBySchool` already names its body `recommendPostBody` but uses `josn` for the string. `SchoolListActivity` uses `gson2` and `itemBean2`. None of these names say what the value is, and the inconsistency is the whole problem.

I'll settle on `recommendPostBody`, `gson` and `json` everywhere, since `recommendPostBody` is already the name in use next door. I'm keeping the change to renames rather than pulling the repeated serialize-log-wrap steps into a shared helper. That would be a larger change touching several screens, and this pass should stay purely cosmetic. The main thing to check is that the new names don't clash with fields or other locals in these methods, for example an existing `json` or `gson`. That still needs a look in each method's scope. Behaviour should be identical: the same JSON is logged and sent, and the callbacks are unchanged. No new test is needed beyond making sure it compiles and that existing request and serialization checks, if any, still pass.